When picking a sport's start time, choosing a date and then cancelling the time picker leaves the stored start time as a bare date with no hour or minute. The previously confirmed time is lost and later restore or display code gets a malformed value. The stored start time should change only after both a date and a time are chosen.

Right now the date listener writes the validated date string straight into `strStartTime`, after checking that it is today or within the previous seven days. It then calls `choiseTime()`. The time callback builds on that field, doing `strStartTime + "-" + hourOfDay` and then adding the minute. If the user dismisses the time dialog, `strStartTime` keeps only the date. `restoreLastValue`, per the comment, splits the value on "-" and pads the last two parts as hour and minute, so a date-only value probably breaks it.

The fix is to keep the picked date in a separate field, `strPendingStartDate`, and build `strStartTime` from it only inside the time callback. This also makes the time callback idempotent: if it fires more than once, `strStartTime` is rebuilt from the pending date instead of appending a second hour. The display builder `strSptStartTime` is handled separately and I leave it alone.

A test should cancel the time picker after picking a date and check that `strStartTime` is unchanged. It should also check that a full date-then-time selection still produces the same dash-separated format as before.